The quote screen needs to use the print hub, but the hub only accepts one consultation sheet, a screen captured under a title. On each opening the quote screen also needs to hand over its service forms (add-on services, rentals), printed as 서식지, along with its payment request, print option and card and plan state. A category's forms must be replaceable or removable, and the sheet must be optional. The summary should list both the sheet and the 서식지, and the print package should include the forms. Without this, quote printing can't go through the shared hub.

Today the hub holds one FormItem, `sheet`, set through `setNoticeForm`. `getSummaryText` shows "상담내역서 : " plus the sheet's title while the form tab is selected. `onViewCreated` selects the tab only when a sheet exists, and its click listener keeps the tab unselectable without one. `onPlanSelected` always adds `sheet` to the list, null or not, then starts `FormPdfBuilder` with almost every other argument null, including the print option and the payment detail. That works for a plain screen print. It has nowhere to put what the quote screen carries.

The quote screen calls the hub each time it opens. It passes its own view as the sheet, or nothing, plus per-category form lists and a number of scalar and card values. I'll store the forms in an `EnumMap<ServiceCategory, ArrayList>`. Putting a category replaces whatever an earlier opening stored under it, and removing it drops that category's forms. That matches how the quote screen thinks about its services. Order then follows the enum, so it doesn't depend on call order. One flat list would force the caller to rebuild everything whenever a single service changed, and it couldn't express "drop the rental". A small helper flattens the map into one list for printing and for the summary, and skips null entries.

The sheet becomes optional through a terms-form setter that takes a host and clears the sheet when given null, titled "상담내역서". The payment request goes through a lazy getter rather than a setter. The quote screen hands that object to its service entry and fills it there, so the hub has to own the instance. The builder receives `agreement` directly, which stays null if nobody asked for it. `printType` now goes to the builder too. The remaining values are plain setters for now: form type, calendar, form names and groups, the card sheets with their codes, sub-plan totals and flags. They give the quote screen a single place to deposit its state, and I'll keep the builder call to the arguments I can place with confidence.

For the summary, the sheet line stays as it is. The 서식지 line comes from `formatSelectedPlans` over the flattened forms. It is added only when there are forms and the tab is selected, and it is joined with "<br>" only if the sheet line is present. When printing, the sheet is added only if non-null, so the builder no longer gets a null entry. The forms go in as the form-list argument, or null when empty, to keep the earlier no-forms behaviour. The tab counts as printable if either a sheet or any forms exist. That value is computed once when the view is created and used both for the initial selection and inside the click listener.

Edge cases: a call that removes a category that was never added is harmless. A category mapped to a null list contributes nothing. When the tab is deselected, both summary lines disappear together. If the sheet is cleared after the view exists, the summary drops the sheet line on the next refresh, while the forms keep the tab togglable. Whether the summary refreshes on click depends on `updateSelection` in the base class, which probably triggers it; that still needs a look.

The test should set up the hub the way the quote screen does. Set a quote sheet, add an add-on form and a rental form, then remove the rental. After showing, the summary should read the sheet line and a 서식지 line with only the add-on form, on separate lines. Then clear the sheet, click the tab off and on, and assert that only the 서식지 line remains.